The callback methods on SellerPageListener have names that say nothing true about what they do. Where the chat screen hands an outgoing message to the host, the implementation builds a JSON payload and sends it, but the methods are called openWebPage, openProductDetail, showToast, openSearch, openShop and so on. The interface's parameter names are just as misleading. Anyone reading a call site, or adding a message type, has to open the implementation to find out what happens. Each callback should be named for the message it sends, with no change in behaviour.

Today this class implements SellerPageListener, and almost every overridden method builds a JSONObject from the part, room and message fields, then sends it. None of the names say that. openWebPage carries the comment "ACK 메시지 전송", so it sends an acknowledgement. sendSellerMessage sends a recommended product. openSearch is marked as the map template. startChatActivity sends an image and deals with the bound service and the SEND_NONE state. showToast takes a part and a channel and sends what is really an exit notice. The names probably describe some screen flow rather than what the code does, and nothing else in the code backs them up.

The call sites show the real meaning. In ChatRoomFragment a switch over ChatType dispatches each stored chat whose type has a case. TEXT goes to openChatRoomById, PRODUCT to openOrderDetail, COUPON to openShop, ORDER to openSellerInfo, INVITE to openNotice, IMAGE to startChatActivity and MAP to openSearch. notifyRoomChanged calls showToast, and RoomListFragment calls it when leaving a group room. I will rename each method for its message: sendTextMessage, sendProductMessage, sendRecommendedProduct, sendCouponMessage, sendOrderMessage, sendInviteMessage, sendImageMessage, sendMapMessage, sendTemplateMessage, sendShareMessage, sendAck and sendExitMessage. Because the dispatch switch then reads one-to-one against the ChatType cases, a mismatch becomes easy to spot.

I could add new, well-named methods and keep the old ones as deprecated forwarders. But the listener is internal, and CommMainActivity and the fragments are its only consumers I know of, so a clean rename lets the compiler find every caller. I will not touch the method bodies. The JSON keys and the image path's service and timeout handling stay exactly as they are.

The interface changes along with its implementation. Its parameter names now match what callers pass: part, room, buddy, content, uuid, etc, prodId and so on. The javadoc that pointed at an int sellerId will point at width and height, which are the int parameters. In this class I am changing only the method names for now. Some parameter names here still disagree with the interface. sendTextMessage takes a "type" where callers pass content and a "channel" where they pass the uuid. I will come back to those separately so this step stays a pure rename.

The other pair, openSellerProfile and showDialog, lives in CommMainActivity, not here. Both open a chat with a seller, so they become two openSellerChat overloads, one taking a SellerInfo and one taking a part and a seller id. I need to confirm that overload resolution at the SellerListFragment call sites picks the intended method. With the argument types (SellerInfo versus two Strings) it should. openRoom keeps its name, and only its parameter becomes "option". I also have to check that nothing outside these files implements or calls the listener, such as another host activity or a test double.

Since no behaviour changes, the compiler does most of the checking. Still, a test should pin down that each ChatType in the dispatch switch reaches the method with the matching name, and that the payload each one sends is the same as before. The ACK call in ChatRoomFragment passes partId, roomKey, roomId and an empty string, and a test should confirm those arguments still arrive in the same positions.